The Echo editor has three faults. Dragging a finger moves the picture even when it is not zoomed, and a pinch while zoomed also shifts it. If the temporary picture cannot be written, for example because a folder sits where the file should be, the editor probably fails to open. Saving to the gallery tells the media scanner before the file exists, and a failed file open is still reported as a success. Panning should only follow a drag while zoomed, and saving should fail cleanly.

In the touch handler, the ACTION_MOVE block sets panOffset from touchStart whenever touchStart is non-null. touchStart is not cleared, so at scale 1 it can be a stale point from an earlier zoomed touch, and during a pinch the block still runs. I am adding the same guards the zoomed path implies: zoomScale must not be 1.0f and panLocked, which is probably set during a pinch, must be false. The companion Ditto activity needs the same guard using its own zoomScale and isZoomMode. A test should pan while zoomed, then pinch, and check that the translation stays the same.

In saveTempBitmap, a FileNotFoundException is swallowed and the code carries on to bitmap.compress with a null outputStream, which probably throws and breaks opening the editor. I am returning at once in that case, so savedUri is left unchanged as the doc comment will now state. I am also closing the stream after compressing, since it is currently never closed. A test can replace abc.png with a directory and check that the editor still opens and shows mirrorBitmap.

In the gallery save, sendBroadcast fires before the file is created or written, so the scanner may index an empty file. I am moving the broadcast after the write, and wrapping write and close in try/finally so the stream is closed even if the write fails. FileNotFoundException currently leaves flag true, so the user would be told the save worked. It should set flag to false, just as IOException does. Ditto's save path gets the same fix with isSave.